FundRequestDetails still depends on the in-house BaseActivity and its custom support bar for its title and back button. Its screen should work as a plain AppCompat activity. It should show the "fund request" title and a working up/back arrow through the standard action bar, matching the other screens being moved off BaseActivity.

Right now FundRequestDetails extends BaseActivity. It overrides handleBack() to call onBackPressed() and then defer to super. In onCreate it sets the title through getSupportBar().setTitleRes, enables back with setBackEnabled(true), and calls refresh(). The sibling activities (CommissionReport, FundRequestSummary, the Help screens, FundTransferRequest) are being moved to AppCompatActivity in the same way, so this one should follow the identical pattern to stay consistent. I'll keep it as a direct one-for-one swap and not add a shared helper.

The mapping is straightforward. handleBack becomes onSupportNavigateUp, which still calls onBackPressed() and returns super's result. setTitleRes becomes setTitle with the string resource, setBackEnabled becomes setDisplayHomeAsUpEnabled(true), and refresh becomes show(). One edge case is that getSupportActionBar() can be null if the activity's theme has no action bar, so the theme probably needs a look. A test should check that the title reads "fund request" and that tapping up closes the screen.